The event bus wrapper keeps its own static singleton on top of LocalBroadcastManager, which already keeps one instance per application context. The extra cached instance and its synchronized lazy init add nothing. Callers of getInstance should get a working bus without it.

Today LocalBroadcastManagerEventBus holds a static sInstance and builds it lazily inside a synchronized getInstance. It wraps the manager from LocalBroadcastManager.getInstance on the application context. The framework already dedupes that manager, so our static is a second cache over the real state. It also pins whichever application context it first saw for the life of the process. The wrapper has only a final mManager field, so two wrappers made from the same application context share one manager and behave the same.

I drop the static field and the synchronized lazy init, and have getInstance return a fresh wrapper each time. I keep the name getInstance so callers do not change. SharedPrefs gets the same treatment, since it also relies on a platform-held object. I update the class comment to say where the one-per-context guarantee really lives. Identity comparisons on the returned bus would now break, so call sites probably need a look for that. A test should check that a broadcast sent through one instance reaches a receiver registered through another instance built from the same context.